The database access class is being rewritten around one consistent set of read and update methods, and the old ad hoc names are going away. The new-invoice "add item" screen still calls the old ones to load items, time entries and expenses, to save updated invoice lines, and to mark time entries billed. It needs to move to the consolidated API so it keeps building. Users should see no difference: the same pickable items, the same unbilled time and expenses, and the same billing bookkeeping.

Today the loader runnable fills three lists. Items come from getUnsyncedItemsInCompany and are sorted by item name. Time entries come from getUnsyncedTimeMoney and expenses from getAllExpenses. For both of those, a loop keeps only entries whose status is null or not exactly "Billed". When an expense is added to an existing line, its amount is added to the line's current rate and saved through updateLogs. When time entries are billed, each one is set to "Billed" and saved through updateTimeMoney. All five of these calls belong to the database class being replaced, so this screen has to follow it, as the purchase-order fragment and the app-update screen also have to.

The mapping I plan is getItems, getUnbilledTimeMoney, getExpenses, updateLog and updateTime. I'm not assuming the old and new readers return exactly the same rows. getUnsyncedItemsInCompany suggests a sync-state filter and a company filter, and getItems may not apply them the same way, so I still need to check that query before relying on it. The in-activity "Billed" filter stays in place. Even if getUnbilledTimeMoney already drops billed rows, that loop is harmless, and it still counts a null status as unbilled. I'm choosing not to hand-write queries in the activity, because the goal is one access path.

A test should check these things. The item list comes back sorted by name. Time and expense pickers leave out anything marked "Billed" but keep null-status rows. After billing, a time entry stays out of the next load. Adding an expense to an existing line persists the summed rate and the appended expense ID. Any other callers of the retired names also have to move.